The "All" tab on the playback screen misbehaves once its view is recreated, for example after moving between tabs or a reload. The clip list can show duplicate rows. Divider lines pile up between rows. A click on a clip that arrives before the list is built can crash the app. Upload progress polling keeps running after the fragment is destroyed and touches a dead screen. The download-finished toast can crash when the fragment is detached. Sorting clips that share a timestamp breaks the comparator contract. The screen should rebuild cleanly every time and shut down without these crashes.

Right now `AllFragment` keeps `videoPlayBacks` as a field that lives as long as the fragment, not its view. On view setup it gets the view models, then calls `initDataRv()` and `hideRv()`, and nothing empties the list first. When the view is recreated but the fragment instance survives, old entries are still in the list, and anything appended during setup probably ends up next to them. Clearing `videoPlayBacks` before `initDataRv()` is the simplest fix. A comment says the adapter holds the same list object, so clearing in place keeps that link. Reassigning the field would break it.

In the adapter-creation branch, each pass calls `addItemDecoration(new DividerItemDecoration(...))` on the RecyclerView. If that branch runs more than once on the same RecyclerView, dividers stack up. I'll add the decoration only when `getItemDecorationCount()` is zero. That is enough because this fragment adds no other decoration to this view. I could remove and re-add the divider instead, but a guard is less work.

The date comparator returns -1 whenever `date1 >= date2`. So equal timestamps give -1 in both directions, which breaks the symmetry the sort requires and can throw "Comparison method violates its general contract" on larger lists. It should return -1, 1 or 0 for greater, less and equal. The descending order stays the same. There is a second problem I'm not fixing in this change: if parsing throws, the catch only prints the stack trace and the code goes on with possibly null dates. I'll note that for later.

The observer on `getOnClickItemLiveData()` is bound to the activity-scoped `VideoPlayViewModel`. LiveData sends its last value to a new observer, so on a fresh view `onChanged` can run before `videoPlayAdapter` exists, and the code dereferences it unguarded. A null check there fixes the crash. Once the adapter is built, the next click emission updates it as usual.

The FTP progress polling subscribes a `DisposableObserver` to an interval-style Observable. Its Retrofit callback calls into the UI and is never cancelled. I'll keep each `progressObserver` in a `CompositeDisposable` and clear it in `onDestroy()` next to the bus unregister. Disposing the subscription does not cancel a Retrofit call already in flight. So the `onResponse` callback, which runs inside the observer, checks `isDisposed()` first and returns early. I'll use `clear()` rather than `dispose()` so the container can be reused. The field is final, and `onDestroy` is the end of the fragment anyway. In the download-complete path, `getContext()` can be null after detach. I'll guard only the toast. The LiveData progress update and the index lookup do not need a context, so they stay as they are.

Tests should cover these points. Recreating the view on the same fragment should give exactly one copy of each clip and one item decoration. The comparator should return 0 for equal timestamps and keep newest-first order otherwise. A click value already stored in the view model when the view is created should not crash. After `onDestroy`, upload observers should be disposed and a late response should not update the adapter. A download that finishes while the fragment is detached should produce no toast and no crash.